The route-rule tests (RotaRegrasTest) assume the device opens with the day already worked: orders A and B at client 1, client 2 negativated, order C scheduled at client 3. The shared route setup is moving to an untouched route, with the seller's work done on the screens only in tests that need it. That leaves the priority-limit and route-goal tests asserting numbers from orders that no longer exist, and referring to an order code that is gone. These tests should state their own starting day and still pin down the same business rules.

Today `abrirMenu` in DiaDeRota imports the carga, then calls `trabalhoDoDia` before logging in, and exposes `pedidoA`, `pedidoB` and `pedidoC` to subclasses. The ContentValues and SQLiteDatabase imports suggest it probably wrote those rows straight into the database. RotaRegrasTest builds on that state. The `acao` helper sets the prioritised flag and volume on a PrioridadePedidosAgrupadoPedidos, then asks a TelaPrioridade what action fits. It also sets the code to `pedidoA`. The priority test's comment says order B of client 1 (0.35) is already prioritised, which is why 0.65 is the last volume that fits. The goal test expects 66 real points, with client 1 at 4% and client 3 at 12%, all from that seeded work.

The base class's `abrirMenu` now becomes `Passos.naRota()`: the menu with the route untouched. DiaDeRota gains helpers that do the day on the screens. The `pedidoX` fields go away, so `acao` can no longer set a code. The priority decision seems to depend only on the flag, the volume and the configured PDV and volume limits, so I drop that call rather than invent a code. That still needs a quick look at TelaPrioridade's logic to be sure.

For the priority test I keep the same limits, 5 PDVs and 1 of volume, but nothing is prioritised now. The whole volume of 1 is free: "1" must still give "priorizar" and "1.001" must give "reservar". That pins the boundary as inclusive, as before. The "no PDV left" case used to lower the maximum to 1 because one PDV was already taken. With no prioritised order, the same meaning needs `setQtdPdvPriMaxima(0)`, and a 0.1 order must then be reserved. The "X" to "remover" and "R" to null checks don't depend on the day.

I could have made the priority test call `pedidosDoMercado` to recreate order B. RotaTest already shows a prioritised order taking its PDV and volume on the priority screen, though. Keeping this test on an empty day makes it faster and more direct about the limits. I'll say so in the comment.

The route-goal test needs at least one sale for the ideal-PDV arithmetic to mean anything. Walking the full day would drag in negativation and scheduling. So I make one order through the screens: visit row 0, one of item 0 (the CERVEJA PILSEN LATA 350ML), and close it with `Passos.visitar`, `Passos.quantidade` and `Passos.fecharPedido`. The route totals that must hold are: 3 PDVs, a daily goal of 1116, and real points of 8. Client 1 is at exactly 2.15%, so I compare that as a BigDecimal instead of `intValue()`, which would truncate to 2 and hide the decimal. Client 3 has 0%, checked with `signum`. At the default 35% nobody is ideal. Lowering the threshold to 2 makes only client 1 ideal, 1 of 3 and 33%. At 0 all three count, since reaching the percentage is enough and clients 2 and 3 sit at 0%. These are the edge cases worth pinning, and the comments must be updated to match.

One small thing in the calculator-error test: `tela()` is called twice, once for the message and once for the condition. Computing it once into a local keeps the failure message the same dump that was checked, matching how RotaTest writes it.